The namespace init classes are full of double casts that go through Object first, such as (Symbol)(Object)nsSymbol, (Callable)(Object)new commands$fn__231655(), and (AFn)(Object)Symbol.intern(...). The detour through Object adds nothing and makes the code harder to read. It also stops the compiler from checking whether the source and target types are related at all. I want these casts reduced to single, direct casts across this init class and its siblings. Behaviour must stay exactly the same, and the type relationships should become visible to the compiler again.

Today, load() in this class calls in-ns with nsSymbol and resets the namespace metadata. It runs the loading function and then, unless nsSymbol equals clojureCoreSymbol, runs the setup closure inside LockingTransaction.runInTransaction. Along the way every cast goes through Object first: the Symbol cast on nsSymbol in two places, and the Callable cast on the closure instance. The static initialisation has the same shape when it builds clojureCoreSymbol, validCommandsSet and commandsSymbol, each written as (AFn)(Object) of something.

A cast through Object compiles whatever the two endpoint types are. So these casts tell the reader nothing, and the compiler nothing either. A mismatch would only show up at runtime as a ClassCastException. The direct forms are legal here because the types really are related. nsSymbol is declared as AFn and Symbol extends AFn, so (Symbol)nsSymbol is an ordinary downcast. Namespace.find returns a Namespace, which is an AReference. The fn class is an AFn, and AFn implements Callable. Symbol.intern returns a Symbol, and PersistentHashSet.create returns a set class that is probably in the AFn hierarchy, so the compiler will confirm that one. Casting those to AFn is an upcast.

I'll drop the Object step and keep every other cast as it is. The (IPersistentMap) casts on nsMeta, the (IObj) on the interned symbol, and the (Var) casts on RT.var results are already direct, so I leave them. I could also remove casts that become pure upcasts, since the static type already satisfies AFn. But the fields are declared AFn, so I keep the explicit target type. That makes the change purely mechanical and consistent with the other init classes getting the same treatment, where the same pattern appears on namespaceSymbol, const__1, const__4 and the record symbols.

The edge case to watch is a spot where the Object detour was hiding a genuinely unrelated pair of types. Once the detour is gone, that spot becomes a compile error rather than a silent runtime risk, which is the point. If one fails, I look at the declared field type rather than putting Object back. For the casts here I expect none to fail. Runtime semantics don't change. The downcasts still carry the same checkcast, and the upcasts were never able to fail. The Symbol equality test against clojureCoreSymbol still compares the same objects. The comment that the transaction always runs for this namespace stays true, and so does the note that the transaction body may be retried.

Beyond this class, the same clean-up applies to the other generated init classes in the project. Each one has a load() prologue and clojure.core symbol initialisation of the same shape. I'll sweep for any remaining "(Object)" casts so the style ends up uniform. Comments about the transaction, the :const command Vars and the duplicate-tolerant PersistentHashSet.create still describe the code accurately, so they stay.

A test should pin down that the class still compiles and that load() behaves as before. The namespace should end up with the doc metadata from nsMeta. The setup transaction should run, because nsSymbol is not clojure.core. validCommandsSet should still contain exactly the six command keywords, which are the ones the *-CMD Vars are bound to. Loading the namespace and resolving command! and the Commands record confirms that nothing shifted in initialisation order.